The public methods in UserDB that add and remove users are named after channels (addChannels, addChannel, removeChannel, removeChannels). The Javadoc says they handle users and they take User objects. The names mislead anyone reading or calling them. They should be renamed so each name says it works on users, with no change in behaviour.

UserDB has four static helpers. Each one opens a DBUtil, gets a writable database, and inserts or deletes User rows in the table passed to it. The Chinese Javadoc already describes them as batch adding users, adding a single user, and removing users. The parameter types are User and List<User>. Only the method names still say "Channel", probably left over from a channel-management helper this class was modelled on. I want to rename them to addUsers, addUser, removeUser and removeUsers, keeping the singular and plural pattern the current names already follow. I will leave the bodies, the parameters and the static DBUtil/db fields exactly as they are.

The rename does nothing about the open-a-new-DBUtil-per-call pattern. That is out of scope here. Every call site of the old names has to be updated, or the project won't compile. Those callers are probably in activities or adapters, and I still need to search for them. There is no behaviour to test beyond the code compiling and the existing add and remove flows still writing and deleting the same rows.